The application class does not build against the project's current modules, and it is hard to read. It calls framework helpers (multidex install, image loader setup, default night mode) through short names like `j_2.p` and `c.u.a.f` that say nothing about what they do. It also imports the settings, screen-info and local-info classes from packages that no longer hold them. Crash forwarding is broken too: the crash filter hands crashes on to a shared handler slot that is never filled with the platform's original handler. I want the class to compile, read clearly and keep its startup behaviour, with crashes reaching the platform handler again.

Today the class mixes readable code with calls through names whose meaning is unclear. `attachBaseContext` calls `c.u.a.f(this)` inside a try/catch. `initImageLoader` builds options through `d.e.a.b.b_2.b_3`, sets two boolean flags, and falls back to one flag if that throws. It then feeds a configuration with a `10 << 20` value into `d.e.a.b.c_2.a().b(...)`. The dark-mode code passes 2 or 1 to `j_2.p`. From the call shapes and the comments ("10M", the two-flag fallback), these are multidex install, Universal Image Loader's `DisplayImageOptions.Builder` with `cacheInMemory`/`cacheOnDisk`, `ImageLoaderConfiguration.Builder` with `diskCacheSize` and default display options, and `AppCompatDelegate.setDefaultNightMode`. I'll switch each call to the named library API and keep the arguments and fallback structure exactly as they are. The 10 MB disk cache stays, the in-memory-only fallback stays, and so does the mapping where a stored `dark_mode` of 2 selects 2 and anything else selects 1.

The settings class has moved. It now lives in `vpn.app.settings.AppSettings` and exposes a public static `instance` field rather than a `getInstance()` accessor. Every use in this file follows the same pattern: a null check and then `isAdEnabled()`. This holds in the message handler, `trackSessionStart`, `checkAdRetry` and the ad setup at the end of `onCreate`. I'll read `AppSettings.instance` directly and keep the null guard in each place. `instance` is only assigned by `AppSettings.init`, so before init runs it is null. The existing guards already turn that into a quiet return, or a false `enableAd` in the message handler, and that must not change. `LocalInfoRepository` and `ScreenInfo` are now imported from `app.core.main.util`, which matches where other screens import `ScreenInfo` from. I'll update those imports and nothing else about their use.

The crash handling has a real defect. `onCreate` reads the current default handler into `handler2` and never uses it, then installs `crashHandler` as the default for all threads. The existing comment says forwarding goes to `BaseApp.defaultExceptionHandler`, not to the value just read. Nothing in this file assigns that field, so the filter is probably forwarding to null and crashes go nowhere. The fix is to store the platform handler in `BaseApp.defaultExceptionHandler` before calling `setDefaultUncaughtExceptionHandler`. The order matters: storing it afterwards would capture our own filter and could make forwarding loop back into itself. I'll drop the unused local and update the comment. I don't want a private field here, because the crash filter already reads the static slot.

I could wrap the `instance` access in a local helper to keep the old `getInstance()` call sites, but that only adds indirection over a public field. Reading the field matches how other callers of the relocated class are being updated.

Some things are still left open. The `d.f.l3` import and `RemoteConfig.getInstance()` stay as they are. I still need to check that the crash filter really reads `BaseApp.defaultExceptionHandler` and handles a null value if some other entry point skips `onCreate`. I also need to confirm that the image loader and multidex dependencies are declared in the build so the named imports resolve.

For tests, I'd check that after `onCreate` the default uncaught handler is the crash filter and `BaseApp.defaultExceptionHandler` holds the handler that was default before. I'd check that `trackSessionStart` and `checkAdRetry` return without side effects when `AppSettings.instance` is null or ads are disabled. For `dark_mode` I'd cover stored values of 2, 1, unset and some other number, and expect night modes 2, 1, 1, 1. I'd also check that `ImageLoader.getInstance()` reports initialized after `initImageLoader`.